The activity's config screen now runs on a different view-model class, but its factory still asks Koin for the old config view model. That type is no longer registered, so the screen cannot get its view model. The factory should resolve the new class.

Today `createViewModel` asks Koin's AndroidX helper for the view model of class `ConfigViewModel`, scoped to `owner`, with the given `qualifier` and `parameters`. The module definition and `ConfigViewModelDefinition` are moving to register and build `TestViewModel` instead. If the factory keeps the old class key, the lookup probably finds no matching definition and fails. `TestActivity` also casts the delegate's value to `TestViewModel` and calls `getConfigLiveData` and `refreshConfig`, so the old type would not fit there either.

The smallest fix is to change only the class key passed to Koin. The factory's name, constructor, and owner-scoped lookup stay as they are. Registering both classes would leave two definitions to keep in sync for one screen, so I avoid it. The activity passes a null qualifier and null parameters, and the definition ignores parameters anyway. A test should check that the activity gets a `TestViewModel` and that calling `createViewModel` again for the same owner returns the same instance.